On a line's detail screen, bus icons show up next to stops that have no bus at them. As you scroll the stop list, rows that held a bus earlier still show the icon after they are reused for other stops, so users see buses in places where none are. A stop should show a bus icon only when a bus is actually there. We also want a test that keeps this from coming back.

In BusStopAdapter, the bind code only acts when item?.busColor is non-null. In that case it tints and shows the bus views. When busColor is null it does nothing, so a recycled view holder keeps whatever imgBus, imgBusIsAround and the llBulletAround bullet looked like for the previous stop. That is why icons drift onto stops with no bus. The simplest fix is to hide all three views first, unconditionally, and then let the existing busColor branch show the right ones. I prefer this to adding an else branch, because it also covers any future path through the branch that chooses not to show one of them. The views end up in the same state no matter which item the holder bound before.

For the test, I open the line detail on a weekday morning and wait until at least one item has a busColor. Then I lay out rvBusStop at a fixed size and check every bound row. A row should have img_bus or img_bus_is_around visible exactly when that item's busColor is non-null. Rows with no view holder are skipped. I use DURAKADI as the assertion message so a failure names the stop.